When saving a new situation post fails, for example because the backend cannot be reached, the create screen gives no feedback and the OK button stays disabled. The user cannot retry without leaving the screen. The user should be told the save failed, and OK should work again so the same post can be resent.

In CreateSituationActivity, OK is disabled when the save request goes out. The result handler only deals with success: it sends message 999 to myHandler with a one-second delay. No branch handles failure, so after a failed save the screen is stuck with OK disabled and no message. The fix is an else branch in that handler that enables R.id.ok again and shows the toast "保存动态失败!" through ToastUtil. I keep the entered text as it is, so the same content can be sent again. This keeps the failure path in the same place that already handles the result, rather than re-enabling the button somewhere before the request finishes.

The test logs in, types "再试一次", points HttpHelper.url at a port where nothing listens, and clicks OK. It waits until OK is enabled again, then checks that the latest toast is the failure message. That pins down both halves: a retry is possible, and the user is told.